When a product is added to the cart from the goods detail screen, the check for whether it takes part in a type-55 promotion looks at the product the user first opened, not the one currently on screen. After swiping to another product, the wrong product's activity type decides the outcome. The check should follow the product actually being viewed.

The runnable that plays the cart badge animation then decides whether the added product is in a type-55 activity. It reads the entry at enterPosition in goodsIds, requires at least four comma-separated fields, and compares the fourth with "55". enterPosition is probably the index the detail screen was opened at, so it stays fixed while the user pages through products. Once the user swipes, the check inspects the wrong entry. The page on screen is what the ViewPager reports through getCurrentItem(), so I index goodsIds by that value. I keep the existing guards as they are: a null or empty list, an index that is not below goodsIds.size(), or an entry with too few fields still skips the block. I update the comment so it refers to the current page instead of a fixed index.

The runnable reaches the activity through parent.parent.activity, but viewPager is private in GoodsDetailActivity. I make it package-private, which matches how badgeAnimation and goodsIds are already accessed. A test should open the screen at one index, swipe to a product whose fourth field is 55, add it to the cart, and check that the "cart" businesstype map is built. It should also cover the reverse case, where the product opened first is type 55 and the one swiped to is not, and check that nothing is built.